The game screen class still reads like raw machine output. String building uses long chains of explicit string-buffer appends. Local variables carry names like `datainputstream`, `m_recordstore`, `bytearrayoutputstream`, `bool` and `is`. `Math` is written fully qualified. Releasing a key clears its bits by XOR-ing with 0xffffffff. All of this makes the text-wrapping, save/load and resource-loading code hard to read and review. I want this class cleaned up so it reads like ordinary hand-written Java, with behaviour, save format and output strings staying exactly the same.

This class does several jobs. It loads short tables from data resources through `openData`, wraps text into lines, keeps save data in a "game" record store, and tracks pressed keys in `keyState`. Everything works, but the code is written in the most literal form possible. Every concatenation is spelled out as `new StringBuffer().append(...).append(...).toString()`. The record-store helpers name their locals `m_recordstore`, `bytearrayoutputstream` and `dataoutputstream`. `hasSave` returns a variable called `bool`, and the serialized byte array is called `is`, which reads like an input stream. `releaseKey` clears a bit mask with `mapKey(keyCode) ^ 0xffffffff`. Nothing here is wrong. It is just tiring to read, and it hides intent in exactly the places where a mistake would corrupt saves.

My plan is purely cosmetic. Each explicit StringBuffer chain becomes a plain `+` expression. The compiler turns `+` into the same kind of append chain, so the resulting strings are identical. That holds for the "\n\n" join with `loadText(5)` when entry is 57, for the "Unable to load: " message in `loadShorts`, and for the four line-building spots in the wrapper. In the wrapper, the appended `'\n'` is a char. Because the left operand is already a String, `string + ... + '\n'` still appends a newline character and not its numeric value. That is the one concatenation I have to check, and it is fine because evaluation is left to right and starts from a String.

The renames are local only. `store` replaces `m_recordstore`, `in` and `out` replace the data streams, `bytes` replaces the byte-array streams, `record` replaces `is`, `found` replaces `bool` in `hasSave`, and `enabled` replaces the parameter of `setSoundEnabled`. None of these are fields or public names, so no other code is affected. The only public method whose signature text changes is `setSoundEnabled`, and only in its parameter name, which callers never see. I keep the order of `writeInt` calls in `saveGame` and the order of `readInt` calls in `loadGame` exactly as they are. The record layout is positional, so reordering even one field would break existing saves. I also leave the empty catch blocks, the `hasSave` call made while the store is already open inside `loadGame`, and the odd tab/space indentation in the store code alone. This pass is about naming and expression form, not control flow.

In `randomRange` I drop the `java.lang.` prefix from `Math.abs`. `java.lang` is imported implicitly, but I should still confirm that no class called `Math` elsewhere in the package shadows it. In `releaseKey`, `~mapKey(keyCode)` is bitwise identical to XOR with all ones on an int, so the masking behaves the same and the intent is obvious.

I considered going further. I could build the wrapped text in a single StringBuffer instead of repeated concatenation, or use try/finally in `loadGame`. Either one would change allocation patterns or control flow, which mixes behaviour changes into what should be a reviewable no-op. I am leaving those for later.

Tests should pin down behaviour that must not move. A save written before this change must load with identical values in all eleven fields. `loadShorts` must still return the same array and throw the same message text on failure. The wrapper must produce identical line arrays for inputs with explicit newlines, forced breaks where `breakPos` is -1, and breaks at a saved break position. Pressing and releasing a key must leave the other bits of `keyState` untouched.